The JSON-to-flatbuffer parsers, including the rewrite rule parser, call the buffer builder and parser helpers through one-letter method names. Three different builder operations share the same name and differ only by argument count, so reviewers cannot easily tell string creation, table start, slot write and table finish apart. We want the calls to be readable, with no change in output.

Today `parseRewriteRule` builds each string with `fb.b`. It starts the table with `fb.c(2)`, writes slots with `fb.c(0, …)` and `fb.c(1, …)`, and finishes with a bare `fb.c()`. The array path then packs the offsets through `ParserHelpers.a`. The comments already explain that the count must match the slot writes, but the overloaded `c` hides which call does what. I plan to rename the methods to `createString`, `startObject`, `addReference`, `endObject` and `createOffsetVector` on the builder and the helper class, not just add more comments. Behaviour must stay identical: strings are still built before the table starts, and absent or null keys still leave offset 0.

Every parser that uses these methods needs the same update, so the ZeroCms and ThreadQueries parsers change too, and so do the other ZeroToken parsers. Probably the compiler will flag any caller I miss. A test should parse a rule with both keys, one key and no keys, and check that slots 0 and 1 read back as before. It should also check that an array of rules keeps its order and count.